The collection operations in EnumCollectionOperations misbehave in two ways. A Select over an empty collection throws instead of returning a result. Nested collect evaluation keeps only the output of the last matching operation or object, so values from earlier ones are dropped. That makes the result depend on object order. Select should return its usual result when the collection is empty, and collect should return the combined output of every nested operation it runs.

In the Select branch the result is built in three parts: the distance list from odc.getObjectsdistance, the satisfying objects from swsObj.getStaisfyingObjs, and the owning tuple of the first element, read with cvts.get(0).getOwningTuple(). With an empty cvts that last read throws. I want Select to degrade gracefully, so I'll add null as the third part when cvts is empty. That keeps the three-part shape that callers probably index into by position. Callers that use the third entry still need a look to confirm they tolerate null. Skipping the entry entirely would shift positions, so I'm not doing that.

In the two collect paths, each nested cop.getClassifierDistance call assigns straight to result. Whatever earlier iterations produced is thrown away, and so is anything already in result. The existing comments admit this. I'll change both places to call result.addAll with the returned list so every matching operation and object contributes. One thing to check is that result is a non-null, mutable list at those points, and that the cast to ArrayList<Object> still holds. Tests should cover three things. A Select on an empty collection should return three entries with a null last entry. A collect over several objects with nested collects should return the union of their outputs. Reversing the object order should only change element order, not content.